The Widget fields named description and cost are misleading. On spell buttons they really hold the spell's name and its target flags, and the builders already pass values called spellName and spellTargets into them. The fields should be named after what they hold, so the code and tests read correctly.

In Widget, two public fields have names that do not match their contents. description gets the spell name: the builders assign icon, name2 or spellName to it, and it is also put into the tooltip after the string-table prefix. cost gets sub2, actionCode or spellTargets, which are target values rather than a price. The decoder reads a string and an unsigned short into these fields when actionType is 2 or kind is 2, and that order stays the same. Only the names are wrong, so I rename them to spellName and spellTargets instead of adding accessors or comments. I leave the decoding and assignment order untouched.

Because the fields are public, every reader in the project has to be updated. The rest of the project still needs a search for uses of .description and .cost on widgets, for example menu building and spell targeting. In WidgetTest, the assertions on grid and list should check the same decoded values ("desc", 9, "spell") under the new names. That confirms that the serialized layout has not changed.